The "How drops work" panel is a bare text button with a ▴/▾ label over four long steps, and it looks out of place next to the other cards. It should be a card whose header opens and closes three shorter steps, with a turning chevron.

Right now HowItWorksSection keeps an expanded flag and draws a TextButton tagged "how-drops" whose label flips between ▴ and ▾. When the flag is open it prints four steps, and the third step changes wording depending on whether the reward frequency is INSTANT. I am moving this into a Card. Its content is a header row that flips the same remembered state through Callback case 5. The chevron turns by an animated float, 90 degrees while open and 0 while closed. The three steps keep the weekly wording when the mode is not instant. The steps get shorter too, so "Every 100 active kcal adds $0.10 to your meter." becomes "100 active kcal adds $0.10." and the full-meter line ends with a period.

TodayTabTest has to follow these changes. It should still open the page through "How drops work" and find the new kcal sentence there. The toggle now lives under a different tag than "how-drops", so the test clicks that new tag instead. The old final check matched the instant-mode claim step, which ties the test to the payment mode. It is better to confirm that "A full meter is $1.00." goes away after the first click and comes back after the second, because that shows the header works in both directions whatever the mode. The test should then still go back to #list-wallet.